In the calendar screen, moving to another day leaves the content showing the day that was first opened. The same happens when a new calendar screen is opened. Every day the user picks should show that day's content, or the calendar is useless past its first view.

In loadChildFragment I put the chosen date into mBundle and then build a CalendarTabFragment only when curreFragment is null. Later calls reuse that same fragment. curreFragment and the fragment manager are static, so a new CalendarActivity also reuses the previous fragment. switchFragment then calls replace on calendar_container with that same instance. Replacing a fragment with itself does nothing, so the fragment never gets rebuilt and keeps the day it was first made for. The new date only sits in the shared Bundle, and the fragment probably read that Bundle once and never again.

I could try to push the date into the existing fragment and have it refresh itself. Making a new CalendarTabFragment with mBundle on every call is simpler, because replace then really swaps the view. I also need to update the comment on switchFragment. A test should check that two days picked one after the other each show their own date, including after the activity is recreated.